Using the damage booster sets CT_DmgBooster from the general booster visual value, CEBoosterVisual, not from the damage booster's own visual value. The damage booster should scale from its own visual value, so that other boosters cannot change its result.

Right now DamageBoosterAddProcedure assigns CT_DmgBooster to CEBoosterVisual plus 1.2. It is a fresh set, not an increment, so the old CT_DmgBooster value is discarded. The trouble is the source field. CEBoosterVisual is probably a general booster display value, and the damage booster has its own, CEDamageBoosterVisual. While it reads the shared one, whatever other procedure last touched CEBoosterVisual decides the damage multiplier. I will point the read at CEDamageBoosterVisual and keep the 1.2 offset and the set-not-add behaviour, because only the source is wrong. I also need to update the comment so it names the right field.

Other things to confirm. CEDamageBoosterVisual must be a field in PlayerVariables and must be saved, cloned and synced like the others. Whatever raises it when the damage booster is used still needs a look. A test should check that with CEDamageBoosterVisual at 2, CT_DmgBooster becomes 3.2, whatever CEBoosterVisual holds.